The process submit endpoint sends configuration transfers to 3DEXPERIENCE under the wrong job type. A plain configuration transfer is queued as an attached-configuration job, and an attached-configuration transfer is queued as a plain configuration job. Each request should submit the job type it was asked for, so that the right transfer runs and its status and error messages name the right process.

There are two handlers, one for configuration transfer and one for attached-configuration transfer. Each checks that the PDM system supports the transfer and otherwise returns a FORBIDDEN result with its own message. Then both pass into submitPdmItemRevConfiguration with a Type. The Types are crossed: the configuration handler passes SEND_ATTACHED_CONFIGURATION_TO_3DX, and submitPdmAttachedConfiguration passes SEND_CONFIGURATION_TO_3DX. The comments above those calls record the same crossed types, so they look deliberate, but the refusal messages make the intent clear. The fix is to swap the two Type arguments and their comments. The guard logic and the shared helper stay as they are. I could add a map from request type to job type, but that would be heavier than a two-line swap.

The other ProcessSubmitEndpoint variant has the same swap, so it gets the same correction. For a test, I would POST to Process once with each type for a Teamcenter revision, with features enabled. Then I would assert that the failure message begins with "Failed to submit " followed by the type that was submitted. This pins down that each request keeps its own type and does not depend on any job actually being stored.